The mention and hashtag span helpers are called under different names across the comment and chat views (the hashtag range finder alone goes by two names), which makes the API confusing. Callers should use one consistent name per helper, with rendering unchanged.

Right now this meetup comment card pads the message with non-breaking spaces, wider for the current user's own messages, wraps the result in a SpannableString, and passes it to MentionSpanBuilder.applyMentions with the " meetup comment " label, the status id and its mentions before setting it on messageView. The meetup chat adapter and the post comment card call the same mention helper, and they reach the hashtag finder as findHashtagRanges and findRanges. I am settling on one name per helper, build for mentions and findHashtags for hashtags, and updating every caller.

This is a rename only. Arguments, the label string, the padding and setSpannedText stay as they are, so the spans produced should not change. I still need to check any other callers of the old names, which will probably fail to compile until updated. A test should confirm that mention and hashtag spans land on the same offsets in meetup and post comments as before.